RunnerFactory's constructor and its static create method take two Clock providers whose parameter names do not say which is which. In the constructor the config scheduler arrives as configProvider, easy to confuse with runnerConfigProvider, and the other as schedulerProvider1. In create, the argument named schedulerProvider actually becomes the config scheduler, and schedulerProvider2 becomes the plain scheduler. Comments currently explain the mismatch. Since both arguments share a type, a caller can swap them without any compiler error. The parameter names should match their roles, with argument order and behaviour unchanged.

Right now the constructor takes nine providers and assigns them to fields in order. The seventh is named configProvider and is stored in configSchedulerProvider. The eighth is named schedulerProvider1 and is stored in schedulerProvider. create forwards its arguments positionally, but it calls the seventh schedulerProvider and the eighth schedulerProvider2. So the name schedulerProvider means the config scheduler in create and the plain scheduler in the field. The wiring is correct, and two comments exist only to warn readers about the naming. The real problem is that anyone reading create's signature is invited to pass the clocks the wrong way round.

I can see two other fixes. I could expand the comments, but that leaves the trap in place. I could reorder the parameters so the plain scheduler comes first, but both parameters are Provider<Clock>. Every existing caller would then compile unchanged and quietly hand each clock to the wrong slot. That is exactly the kind of bug the current names already make likely. Renaming the parameters in both the constructor and create is the option that changes no behaviour. Java parameter names are not part of any call site, so no caller needs to change. Once the names say what they are, the explanatory comments become redundant, and I drop them. The order stays contextProvider through sequencerProvider, then configSchedulerProvider, schedulerProvider and runnerConfigProvider. Every assignment keeps its target.

The one edge case is the one that motivates the rename. The two clocks are the same type, so nothing but naming guards the order. I should still look over the callers of create and the constructor to confirm they pass the config clock seventh and the plain clock eighth. Some may have been written against the confusing names. A call site that reads wrong now is worth fixing in the same sweep. The rename of keyExchangeResponse to sessionInfo in CardService and HttpCardService belongs to the same naming cleanup and is also behaviour-neutral.

A test should pin down the positional mapping rather than the names. It would build the factory through create using two distinguishable Clock providers. It would then check that the Runner it produces uses the seventh argument as its config scheduler and the eighth as its plain scheduler. Such a test probably has to go through whatever get() constructs, so I need to check how that is exposed. With that in place, any future reorder or mix-up fails loudly instead of compiling silently.